The ruler popup in MRulerView keeps re-positioning itself: its global-layout callbacks stay registered, so every later layout pass dismisses and re-shows the popup and registers another listener. The popup should be positioned once per showing and then stay put.

Right now the outer onGlobalLayout on popupview reads half the measured content width into popwidth, dismisses pw, re-shows it at location[0] - popwidth, and then registers a second global layout listener. That inner one reads the popup's screen location to compute an offset. Neither listener ever unregisters itself. Re-showing the popup causes another layout, so the outer callback probably fires again: it dismisses and re-shows again and stacks one more inner listener each time. This is a feedback loop, and it likely shows up as flicker, jumping, and a growing list of listeners.

The fix is to have each listener remove itself as its first action, using removeGlobalOnLayoutListener(this) on popupview's ViewTreeObserver. Then each runs exactly once. I use the deprecated name rather than removeOnGlobalLayoutListener, which probably keeps older API levels working. The removal has to come before pw.dismiss() and pw.showAtLocation, so the layout those calls trigger cannot re-enter. I should also check that getViewTreeObserver() still returns a live observer at that point. A test should confirm that opening the popup positions it once, and that the outer and inner callbacks each run a single time.